The code that loads the extension constraints document is full of casts that do nothing: the schema builder's result and the DOM parser are cast to types they already have. This clutters the loading code and produces redundant-cast warnings. It should read cleanly, with no change in behaviour.

Right now the loading code builds an XMLSchema from schemaURL with XSDBuilder and casts the result to XMLSchema. It then casts domParser, a DOMParser, to XMLParser three times: once to attach the schema, once to set validation mode 3 (schema validation), and once to parse the extensionConstraints.xml resource. DOMParser probably already inherits setXMLSchema, setValidationMode and parse from XMLParser, and build probably already returns XMLSchema, so every one of these casts is redundant. I want to call the methods directly on domParser and drop the cast on builder.build.

With the casts gone, the XMLParser import has no other use and has to go too, or it becomes an unused-import warning. Behaviour stays the same. The schema is still set before parsing, the mode is still 3, and the stream is still closed by try-with-resources. If build's declared return type turns out not to be XMLSchema, the compiler will catch it. A test only needs to confirm the constraints document still loads and validates, and that getDocument().getDocumentElement() is non-null.